GameSpanLookup extends an unclear type, Y.r_2, and overrides a method called i. That makes it hard to see that it is a grid span-size lookup. Callers in the game menu use the same cryptic method name. The class should read as the standard RecyclerView grid span lookup so it is maintainable.

The class decides the span of each grid position: 2 for full-width items and 1 for the rest. For CourseV3, positions such as 0, 7 and 14 get 2. Right now it extends Y.r_2 and overrides i(int). Those names hide that this is the span-size lookup a GridLayoutManager consults. I will extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int) instead. The body stays the same, so the spans do not change. Nearby code, such as ToolbarMenuPresenter, is moving to the same kind of real AndroidX types, so this matches that work.

Renaming the override breaks every caller of i. VCMenuGameV3 calls it in two places: when labelling course items as a test or a level, and when passing key_state in the launch intent. Both must call getSpanSize. Other callers probably exist and still need a look. A test should check that getSpanSize returns 2 for the CourseV3 full-width positions and 1 elsewhere, and that the GridLayoutManager the lookup is installed on still uses it.